The login-form steps in the tests are duplicated. LoginActivityTest has a private helper that opens the login screen, fills in email and password, and presses the login button. AuthTest repeats the same four lines inline. Any test outside LoginActivityTest that needs to log in through the real form should be able to do it with one call, so the steps stay consistent across test classes.

Right now `tryLogin` is a private member of LoginActivityTest. It builds LoginActivity with Robolectric, sets the `R.id.email` and `R.id.password` EditTexts, clicks `R.id.login_button`, and returns the activity. AuthTest's refresh-token test needs the same flow, so it copies those steps inline. Because of that it has to import EditText and LoginActivity itself. If the login layout or the IDs change, the two copies can drift apart.

The shared test helper file already holds top-level utilities like `googleMap`, `AlertDialog.press` and `logInAs`. I'll move `tryLogin` there as a top-level function, keeping the same signature and behaviour, and import it in both test classes. AuthTest then drops its EditText and LoginActivity imports. The helper file gains EditText, LoginActivity and Robolectric imports. Leftover imports in LoginActivityTest still need a look. `tryLogin` itself only submits the form and does not wait. Callers still wait on `Global.persistence.identity` or a toast, as they do now. No new test is needed, because the existing login and auth tests cover the helper. I'll also put the `googleMap` import in a MapsActivity test into alphabetical order.